On the manage-role screen, scrolling while the help tooltip is open is supposed to dismiss it. The scroll handler depends on a helper type with unclear names. It should dismiss the tooltip through the ViewTooltip library like the other help listeners, so help can be reopened afterwards.

Today ManageRoleScrollListener takes a helper of an unclear type `a` and calls `helper.b_3.d()` in onScrollChanged, then clears `activity.isHelpShowing`. I can't tell from the names what that call does, beyond probably hiding the tooltip. The sibling listeners are moving to ViewTooltip: the help click listener now calls `show()`, and the show and hide callbacks implement ListenerDisplay and ListenerHide. Because of that, the activity will hand the help click listener a ViewTooltip, and this constructor has to accept one. I'll call `helper.close()` and keep the flag reset so the next tap on the help icon opens the tooltip again. I'm not adding a guard on the flag, since calling `close()` while nothing is shown should probably be harmless.

ScrollListener also needs its import pointed at app.core.ui.scroll. I still need to check that CustomScrollView dispatches to that interface with the same onScrollChanged signature. A test should open help, scroll, and then assert two things: the tooltip is gone and `isHelpShowing` is false. After that, a second tap on the help icon should show the tooltip again.